The about-screen binding class, and its sibling binding classes, call the data binding framework through one-letter, unclear names: the base class is `o`, the component is `d_2`, and a single overloaded `a(...)` does several unrelated jobs. That makes these classes hard to read, review and change safely. They should be written against the framework's real public API, with `ViewDataBinding`, `DataBindingComponent` and the named lifecycle methods, so they match the library documentation. Binding behaviour must not change: the same views, slots, dirty flags and property ids.

Right now `AboutBinding` extends `o` and takes a `d_2` as its binding component. Its include table is typed `o.b_2`. Every framework call uses an opaque name. `a(...)` stands for three different things, picked by arity and argument type: the five-argument call maps views into an array, the one-argument call tags the root, and the int call notifies a property change. The three-argument override of `a` is the field-change hook. Beyond that, `e()` runs the bindings, `f()` invalidates everything, `g()` reports pending work, and `i()` requests a rebind. None of this is wrong in behaviour, but reading `this.a(root)` next to `this.a(31)` tells you nothing, and that is the real problem.

The cause is only naming, so the fix is to refer to the framework by its real identifiers: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. I could leave the short names and add comments, or wrap them in local helpers with readable names. Either way the overrides would still be declared as `e()`, `f()` and `g()`, and the confusing overloads of `a` would stay. Using the actual API names removes the ambiguity at its source and keeps `@Override` meaningful. That only works if the base class the project compiles against really exposes these names. I still need to check the dependency setup, because otherwise every override breaks.

Behaviour has to stay exactly the same. The view count of 9 passed to `mapBindings` must still exceed the highest slot, 8. The slot-to-field casts stay as they are. `invalidateAll` still sets `dirtyFlags` to 2 and then requests a rebind. `setClickListener` still ORs in bit 0, notifies id 31 and calls `super.requestRebind()`. `onFieldChange` still returns false. `bind` still accepts only the `layout/about_0` tag. I am only changing names, so the existing comments about the dirty-bit masks and the tag check stay accurate.

The same rename has to happen in every binding class in the package: `PermissionBinding`, `DialogAlbumMobileappNoteBinding`, `OptionsTitleBinding` and any others. Some of them also use the text adapter `android.databinding.a.e.a`, which becomes `TextViewBindingAdapter.setText`. The comments that mention `f()` should now say `invalidateAll()`. Any call sites elsewhere that use `bind(View, d_2)` or the old method names probably need updating too, and a search of the project should settle that.

Tests should confirm the package compiles against the named API and that the runtime contract holds. `bind` with the right root tag returns a binding, and a wrong or null tag throws. A freshly built binding reports `hasPendingBindings()` until `executeBindings` clears the flags. `setClickListener` makes the binding pending again and fires property id 31. Checking that the six click targets share the listener after a pass would pin down `executeBindings` itself.